The unfinished-orders fragment crashes or misbehaves when Android recreates it (for example after process death or state restore), when the user returns to it after its view was torn down, or when an order-list response arrives after the view is gone. Tapping an order can also start the payment-result screen with a missing context. The fragment should survive recreation and view reuse, and open that screen reliably.

Right now the fragment has only a constructor that takes a Context and stores it in `context`. That constructor is marked with @SuppressLint("ValidFragment"). When the system restores the fragment it needs a public no-arg constructor, so recreation fails. I'll add an empty public constructor. The catch is that `context` stays null on that path. `openPaymentResult` builds its Intent with `context`, so I'll switch it to `getActivity()`, which is valid whenever the fragment is attached. There may be other uses of `context` in the file that also need a look. `onCreateView` caches `rootView` and only calls ButterKnife.bind on first inflation. If the view is destroyed, which probably unbinds in onDestroyView, and then recreated, the cached view comes back with null bound fields. So I'll rebind in the else branch too and keep the cached view, with no reinflating and no second `initView()`. I'll update the comment to match. The "Other-GetUnfinishOrderList" success callback can run after unbinding. I'll return early when `progress_bar` is null, using it as the sign that views are unbound. A test should cover three things: recreating the fragment through the no-arg path and clicking an order, leaving and returning so the view is reused, and a response that arrives after the view is destroyed without a crash.